When chat messages are saved to the local chat user store, the type column ends up holding the message's time, not its type. Messages read back therefore have no usable type. The real message type should be stored so stored messages can be told apart.

In UserDBManager, both the single-message insert and the loop that inserts several messages fill COLUMN_NAME_TYPE from bean.getTime(). That is a copy-paste slip from the line above. The type column gets the timestamp string, and anything reading type back gets a time. The cause is that MessageBean had no type field at all, so there was nothing correct to put there. I'm giving MessageBean a type string with a getter and its doc comment mentions the type. Both insert paths should read bean.getType(), and I'll fix them together so they stay consistent.

Beans built without a type will now put null into that column. Whether the table allows null there still needs a look. insert returns -1 on failure and the result is ignored, so such rows could quietly be dropped. Where MessageBean objects are filled in also needs checking, so type actually gets set. Rows already written still hold times. A test should insert a bean whose time and type differ, then read the row back and assert the type column equals the type, for both the single and the batch path.